On the stock management screen the list loads with the most stock first, but the stock-number sort header's arrow does not show that order, so the first tap seems to do nothing. The arrow should show the list's real order, and every tap should reverse the list.

Today the test writes the faulty behaviour down as expected. After StockManActivity loads, the goods are sorted most first. The first clickSort on the header leaves them most first, and only the second tap gives the reverse order. The header and the list are out of step at the start. The SortText behind tvStockNumberSort probably begins in a state other than descending, so its first turn lands on "descending", which the list already is. I could change the initial list order to match the header. But most-first is the useful default, so I'd rather start the header's state at descending (2) when the list is shown. The activity code that sets up tvStockNumberSort needs a look so its state is set to match.

The test should pin this down. Right after loading, getState() on tvStockNumberSort should be 2. One tap should give the reverse order (sorted with -1), and a second tap should return to most first. This proves each tap turns the list. The test needs the SortText import for the cast.